The update checker in AppUpdaterImpl logs its version comparison through odd single-letter calls: Timber.a for the log line and s on each Sentry Breadcrumb. These names are unclear, and Timber.a does not read as the debug-level logging the rest of the codebase is moving to. The same pattern is being cleaned up in services, cards, repositories and Koin modules. handleLatestVersions should log at debug level, set breadcrumb text through the readable message setter and keep the same messages. That way the update flow's trail looks the same as everywhere else.

Right now handleLatestVersions builds four messages: the latest version, the latest breaking version, the current version name and the comparison result. For each one it calls Timber.a when Logger.isEnabled is true, then always creates a Breadcrumb, passes the text to s and adds it to Sentry. The behaviour is fine. The calls are the problem, because Timber.a and Breadcrumb.s are unclear names, and other places are switching to Timber.d and setMessage at the same time.

This file already reads Logger.isEnabled as a property, so the gate stays as it is. Some other files still call isEnabled() or Logger.instance.isEnabled(), and those are being moved to the property form. I swap Timber.a for Timber.d and s for setMessage in all four blocks. The message text stays the same: the "logTag(): msg" form for Timber and "logTag() -- msg" for breadcrumbs. Breadcrumbs are still recorded whether or not logging is enabled. I could fold the four blocks into the shared logBreadcrumb helper, but that helper builds its prefix with describeSource() rather than logTag(), so the messages would change. I keep this to a one-for-one rename.

The comparison and the when on AvailableUpdateResult stay as they are. Other call sites of Timber.a and s in files I haven't checked probably need the same rename, so I'll search for them. A test should pin down two things: with logging disabled, four breadcrumbs with the expected "-- " messages still reach Sentry, and with it enabled, Timber gets debug-level entries in the same order.